The HID interface leaks device handles. When connect() finds several matching entries, or is called more than once, the earlier handles stay open. release() also shuts down the manager without closing the kept device. Every opened device should be closed properly.

Today connect() walks the whole devinfo array without breaking. Every entry whose product string contains PRODUCTNAME or MACPRODUCTNAME is opened through hidManager.openByPath, and the result overwrites device. Each overwritten handle is just dropped, and so is one left over from an earlier connect. release() only calls hidManager.release() and never closes device.

I keep the "last match wins" behaviour, since that is what callers probably rely on. Before each reassignment in both branches I close the existing device if it is non-null. In release() I also close device before releasing the manager. Breaking out of the loop on the first match would stop the leak more simply, but it changes which device is chosen, so I avoid it.

The null checks cover the first match and a release() called without any connect. release() still leaves device pointing at a closed handle. Whether other code reads it after release still needs a look.

A test should use two matching entries and check that the first handle gets closed. It should also check that release() closes the kept device.